The NFC evidence review screen's picture zoom has to keep working now that the picture row's loading callback hands back a flow that can emit empty values, probably while no image is available yet. Zooming should only ever show real pictures and never receive a missing one.

In EvidenceNfcReviewFragment, the observer on documentLiveData calls viewBinding.pictureRow.loadPictures with the NFC photo and the crop aspect ratio. In the tap callback, it passes the supplied pictureFlow straight into PictureReviewPair as both the original and the cropped flow for showPictureZoom. The loading callback elsewhere probably now supplies a flow whose elements are nullable. PictureReviewPair, and the zoom behind it, most likely still expect non-null pictures. So passing the flow through unchanged no longer type-checks, or it would push nulls into the zoom view.

I don't want to widen PictureReviewPair to accept nulls, because that would push null handling into every zoom consumer. Instead I'll apply filterNotNull to pictureFlow at this call site, for both arguments. Then the zoom waits until a real picture arrives and simply skips empty emissions. I need to check the other callers of loadPictures for the same adjustment. A test should pin down that a null emission never reaches the zoom and that the first real picture still does.